The remote DAOs, location among them, are built on in-house wrappers: a custom HTTP response type, a homegrown mapping engine with its own type-capture helper, and a custom single-value reactive type. We want these DAOs to use the standard libraries the rest of the stack is moving to: Retrofit's response type, ModelMapper for DTO-to-domain mapping, and RxJava's Single for asynchronous results. This removes a maintenance burden and aligns the data layer with the API clients. The public methods must keep their behaviour: same success conditions, same domain objects, same error handling through the error extractor.

Right now LocationRemoteDaoImpl wraps AuthApiClient and returns SingleCall values. getCities sends only the country's id, and getCountries takes no arguments. Each result goes through a private mapping method. That method checks for status code 200 and a non-null body. It then uses a TypeHolder anonymous subclass to capture List<City> or List<Country>, so MapperEngine.mapToType knows the element type at runtime, and wraps the list in a ResultWithData. Any other response is handed to errorExtractor.extract. The mapper field is oddly named gson even though it isn't Gson. I'll keep the name so this stays a library swap and not a rename.

The need comes from the migration across all the remote DAOs. The sibling Language, Spine and Calendar DAOs move to retrofit2.Response, ModelMapper/TypeToken and io.reactivex.Single in the same way. So this class should follow the same mechanical mapping. ApiResponse becomes Response, with getStatusCode to code and getBody to body. MapperEngine becomes ModelMapper, with mapToType to map(source, Type). TypeHolder becomes TypeToken, and SingleCall becomes Single. I'm not introducing a helper or a generic list-mapping method, even though both methods share a shape. Keeping the structure identical makes this easy to review next to the other DAOs. ModelMapper's TypeToken also needs the anonymous subclass idiom, the same as before.

Edge cases stay as they are. A 200 with a null body still counts as an error, and so does any non-200 code, including other 2xx codes. getCities still dereferences country, so the caller must pass a non-null country. I need to confirm that ModelMapper can map CityDto and CountryDto onto City and Country by its default matching. Before, MapperEngine may have matched fields differently. Ambiguous or mismatched property names could now throw or leave fields null. This DAO registers no converters, unlike Spine and Calendar. Other code has to change in step. The LocationRemoteDao interface must declare Single, and AuthApiClient must return Single<Response<...>>. The errorExtractor.extract overload must accept a Retrofit Response, and BaseRemoteDao probably needs the same update.

Tests should stub AuthApiClient with Single.just(Response.success(list)). They should check that the mapped City and Country fields match the DTOs. They should check that Response.error and a 200 with a null body both route to the extractor's error. They should also verify that getCities passes country.getId() through.